PreferenceHelper offers a string read under the unclear name getString2, and it is called throughout the app. This includes the grade screen, splash, the publish and edit screens, the user session store and the tests. The name gives no hint of how it differs from a plain string read, so every caller has to check what it returns for a missing key. I want all preference string reads to go through the ordinary getString name, with the same results as today. The grade defaults, login checks and option lists must behave exactly as before.

Today this fragment reads three keys through PreferenceHelper.getString2. "NOW_GRADE" is read when the view is built, when the grade tags are coloured, and in the GradeChangeEvent handler. "DNAPP_GRADE" and "DNAPP_LABELS" are read in saveDefaultLists, which writes the default lists only when nothing is stored yet. Many other classes use getString2 the same way: SplashActivity, the publish and edit activities, ChooseInfoActivity, UserSessionStore and QuestionsTest.

The problem is the name, not the behaviour. getString2 suggests a second, somewhat different read, but callers treat it as the normal way to read a string. I will switch every caller to getString so there is one obvious read. Keeping both names would leave the same confusion, and a rename inside the fragment alone would split the project between two spellings. So every call site in the project changes together, including files I do not have open right now. Then getString2 can be removed or left unused.

The important part is keeping the missing-key behaviour. UserSessionStore writes "" on logout and its comment says that reads the same as a missing key. QuestionsTest calls isEmpty() directly on the returned value. Both suggest getString2 probably returns "" rather than null for an absent key. getString has to behave the same way, or the test and any caller that dereferences the result could fail with a null pointer. Before changing callers I need to check PreferenceHelper itself and make sure getString's default really matches. In saveDefaultLists the explicit null check next to TextUtils.isEmpty then adds nothing, but it is harmless, so I leave it. The GradeChangeEvent handler and the initial setup both keep falling back to "一年级" and storing it when "NOW_GRADE" is empty.

The readers that pass "DNAPP_GRADE" or "DNAPP_LABELS" to JsonUtils.fromJson and loop over strs keep reading the same stored JSON. Their results stay the same as long as saveDefaultLists or a server list has filled those keys. The comment in UserSessionStore that mentions getString2 should be updated to name getString, so it stays accurate.

For tests, QuestionsTest should keep passing with getString: it waits until "DNAPP_LABELS" is non-empty and then publishes. I would also pin down three things. getString on a key that was never written returns an empty value rather than null. After clearUserInfo, isLoggedIn is false. Calling saveDefaultLists when grade and label lists are already stored does not overwrite them.